In MapUtils.getRectangle, the first parameter is called center, and the javadoc says the corners start "at center". In fact that point is one corner of the rectangle, opposite end, not its middle. Callers who trust the name may pass a midpoint and get a rectangle in the wrong place. The name and docs should say what the point really is.

Right now getRectangle takes center and end. It returns four points: center, then (center.latitude, end.longitude), then end, then (end.latitude, center.longitude). Those are the corners of a box whose diagonal runs from center to end. So the first argument is a corner where drawing begins, not a midpoint. The javadoc already calls the two points opposite corners, but it also says the loop starts "at center", so the doc contradicts itself. I'll rename the parameter to start and reword the comment to say the loop begins with start. The corner math doesn't change.

I'm not changing behaviour to treat the point as a true center, for example by mirroring end around it. Callers probably rely on the corner meaning, and this is meant as a clarification only. The signature types stay the same and Java arguments are positional, so call sites still compile. I still want to check that callers pass a corner. A test should pin the four-point order for a known start and end.